The persistent-data key that holds each player's playtime counter is written out as a literal string in two places: inside the tick handler and again in the clone handler. If one copy is edited and the other is not, respawned players silently lose their accumulated playtime. The key should be defined once and shared by both handlers.

Today onPlayerTick declares a local final String PLAYTIME_TRACKER holding "numismatics_advancement_seeker" and uses it to read and write the seconds counter in the player's persistent data. onPlayerClone ignores that local and repeats the same literal when it copies the counter from the original entity to the new one. The local is scoped to the tick method, so the clone handler cannot see it. The two spellings only stay in step by coincidence, and a rename of one would break the carry-over on respawn or on a return from the End.

My plan is to move the name up to a private static final field on PlaytimeRewards and have both handlers refer to it. The value stays exactly the same, so counters already saved on existing players keep working. Nothing outside this class appears to need the key, so private is enough. A useful test would clone a player whose counter is non-zero and check that the new entity reads the same value through the tick handler.